The footprint test can pass while the user sees nothing. The screen's list sits behind a loading or retry view that nothing hides after a load succeeds or fails. Yet the test only checks the adapter's item count and a raw visibility flag on views that may not be on screen at all. I want the footprint test to assert what is really displayed: the loaded rows, the manage panel, and the empty message after deleting everything.

Right now the footprint test waits for `adapter.getDataSize() >= 2`. It then checks `manageLayout.getVisibility() == View.VISIBLE`, and after "delete all" it checks the same flag on `emptyView`. Those checks only read each view's own flag. If the content sits inside a parent still showing the loading or retry state, every assertion passes with nothing on screen. That is probably the gap the callbacks have: `FootPrintCallback` never switches to the content view on success or failure. The fix there is to call `showContent()` in both paths. On failure the list stays up so a pull can reload it, because this screen has no retry of its own.

In the test I switch to visibility through the whole hierarchy. The initial wait also requires that `TestSupport.shownTexts(activity)` contains the second item's goods name, so rendering is proven and not just the data. The manage panel check becomes `isShown()`. The final wait requires an empty adapter and that the shown texts contain "暂无足迹", the user-facing empty message, instead of reading `emptyView`'s flag. With that, the `View` import is no longer needed. The toast check for deleting with nothing selected and the confirm-dialog flow stay as they are. The collect test gets the same treatment, since `CollectListCallback` likewise needs `showContent()` on success and `showError()` on failure.